The ad code types its cancellable background work against a project-local DeferredJob wrapper. Other code uses the standard kotlinx.coroutines types. Native ad loading should hold its load job as a plain coroutine Job. This keeps handles consistent across the SDK and lets callers cancel or join it with standard APIs.

NativeAdImpl keeps loadJob as a nullable DeferredJob, imported from the notification2 package. That type does not match what the coroutine launchers return elsewhere. The same migration is happening in IlrdService, LinearGoNextActionImpl and the Java renderer classes, which now declare Job from kotlinx.coroutines. If this class keeps the wrapper type, any shared code that assigns a launched coroutine to loadJob or cancels it would need casts. I am changing the field type and swapping the import, and leaving eventContext and the rest of the class alone. A thin adapter over Job would keep the old name, but it would keep the split between the two types alive.

I still need to check every place that assigns or reads loadJob. Each one should produce or accept a Job. Any use of DeferredJob-specific members would fail to compile and would need to move to the Job API. A test should check that starting a load sets loadJob to an active Job, and that destroying or reloading cancels it without errors.